Emptiness checks on collections are inconsistent across the codebase. This image-loading utility already imports the `Lists` helper, yet its `loadImage` overloads still check `imageModel.urls` with `CollectionUtils` from the `collection` subpackage. Other classes import a `CollectionUtils` from a different package for the same check. I want every "is this list null or empty" check to go through one helper, `Lists.isEmpty`. That keeps imports clear and means only one implementation has to be trusted. Image loading must behave exactly as today for null, empty and non-empty URL lists.

Today the image utility guards several `loadImage` entry points and the avatar-style overload with `imageModel != null && !CollectionUtils.isEmpty(imageModel.urls)`. `CollectionUtils` comes from `com.bytedance.common.utility.collection`. The file also imports `com.bytedance.common.utility.Lists`, so it depends on two utility classes for what looks like the same job. Across the project the picture is worse: some classes import `com.bytedance.common.utility.CollectionUtils` and others import the `collection` subpackage variant. I want a single helper, and `Lists` is the natural pick because it is already on the import list here.

The fix in this file is narrow. I replace each `CollectionUtils.isEmpty(imageModel.urls)` with `Lists.isEmpty(imageModel.urls)` and drop the now-unused `CollectionUtils` import. That covers five guards: the callback variant, the avatar-placeholder variant, the two-argument `loadImage`, the variant taking two ints, and the listener variant. The PatchProxy dispatch branches in front of them stay untouched. So do the bodies after the guards, such as taking `urls.get(0)` and the `TextUtils.isEmpty(str)` recheck where it exists.

I could write `urls == null || urls.isEmpty()` inline instead, but that repeats the same expression five times here and many more times elsewhere, which is exactly the clutter a helper avoids. I could also standardise on one of the two `CollectionUtils` classes. That would still leave two similarly named classes around for the next person to confuse, while `Lists` is already imported in this file.

The main thing to verify is that `Lists.isEmpty` matches the old semantics. It must return true for a null collection, not just an empty one. Otherwise `imageModel.urls` being null would throw instead of silently skipping the load. I also need to check that it accepts whatever type `urls` is, probably `List<String>`, without an overload ambiguity. The empty-string case is a separate concern. Only the two overloads that already recheck the first entry with `TextUtils.isEmpty` filter out `""`. The avatar-placeholder variant and the callback variant pass the first URL through unchecked, and I am not changing that here. In the avatar path, an empty list still leaves the view without even the placeholder, as the comment there states.

Beyond this file, the same swap has to happen in every class that uses either `CollectionUtils`: the splash ad activity, the share dialog, the discover fragment base class, the plugin implementation, the search tag list fragment, and the others still unconverted. Each one should end up with a `Lists` import and no leftover `CollectionUtils` import. A project-wide search for `CollectionUtils` afterwards will confirm nothing is missed. Some of those files carry unrelated renames in the same pass, such as the permission request and media model classes, and they need to compile alongside.

A test should pin down the guard behaviour of `loadImage` for four inputs: a null `ImageModel`, a model with null `urls`, a model with an empty `urls` list, and a model whose first URL is non-empty. The first three must do nothing, meaning no load is requested and the view is not touched. The last one must load `urls.get(0)`. For the overloads that recheck, a list whose first entry is an empty string must also produce no load. A small direct test of `Lists.isEmpty(null)` returning true would catch any divergence from the old helper.